In the search results list, scrolling to the bottom sometimes fails to load the next page. This happens when a fast fling jumps past the second-to-last item, or when the list is short enough that the last item is already visible. Load-more should fire reliably whenever the user reaches the end of the list.

In SearchBaseFragment's onScrolled listener, load-more only starts when findLastVisibleItemPosition() is exactly itemCount - 2 and mHasMore is true. An equality check like that is fragile. A quick fling can skip straight to itemCount - 1, so the exact position is never seen and no request is made. Likewise, if everything fits on screen and the last visible position is already the final item, the condition never holds. In both cases the list looks stuck.

I'm changing the comparison to greater-than-or-equal so that reaching the last two items, or passing them, is enough. Repeated requests are still blocked by mHasMore, which is set to false as soon as loading begins. Because of that, a wider condition firing on many scroll events is harmless. I'll leave the else branch as it is. A test should cover a fling to the last item and a list that fits on one screen, and check that setLoadingMore(true) happens once per page.